The convenience factory methods on ItemScheduleDetailBinding (the component-less inflate overloads and bind(View)) fetch the default data-binding component and then throw it away, passing null to the component-taking overloads instead. Any default component configured through DataBindingUtil is therefore ignored. These shortcuts should use that default component, as the other generated bindings in the project are meant to.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, under a comment saying it initializes DataBindingUtil. They then forward to the matching overload with a null component. The lookup runs, but its result never reaches the binding. That is the bug: a caller using the short form expects the default component, and gets none. The same pattern sits in the other binding classes, such as ItemScheduleCalendarDateBinding, ProfileInfoBinding and LayoutReportingFieldBinding, so they all get the same fix.

The fix is to pass the getDefaultComponent() result as the component argument, instead of calling it separately and then passing null. The lookup still happens once per call, so any side effect of that call stays. The "initializes DataBindingUtil" comment no longer describes the code, so it goes. If no default component is set, the call probably still returns null, so behaviour in that case should match today. A test should set a default component, call each of the three shortcuts, and check that the component reaches the binding.